FutureWrapper does not behave like a normal Future. Its get methods cannot propagate a failure of the underlying computation as an ExecutionException, and isCancelled reads the wrapped future's internal state directly instead of asking the future. Callers need standard failure reporting and a cancellation answer that comes from the wrapped future itself.

Today FutureWrapper's two get overloads declare only InterruptedException, and the timed one also TimeoutException. Both delegate to this.future.get, so whatever the wrapped future does on failure cannot surface as the checked ExecutionException callers of a Future expect. isCancelled peeks at future.value and checks whether it is a CancellationState. That ties the wrapper to the wrapped class's fields and representation instead of its public contract. I'll add ExecutionException to both get signatures and have isCancelled delegate to this.future.isCancelled(). Delegating beats adding more instanceof checks on value, because the wrapped future owns its own definition of cancelled.

Widening the throws clauses probably means CallbackFuture's declarations need the same exceptions. The wrapped future's get must actually throw ExecutionException on failure, and it needs a public isCancelled. Callers that now face a new checked exception need a look too. Tests should show that a failed computation surfaces through both get overloads as ExecutionException with the original cause, and that isCancelled matches the wrapped future before and after cancellation.